The background tasks that hand work back to the main thread, starting with the photo share task, still wrap each callback in a verbose anonymous Runnable and carry long descriptive comments. We want these callbacks written in the shorter modern Java form and the comments dropped, so the code is easier to scan. Sharing must behave exactly as it does now.

Today `run()` calls `publish()` to get a media store Uri, then schedules an anonymous `Runnable` on `MainScheduler`. That Runnable returns early when the Uri is null, `cancelled` is set, or the activity is finishing. Otherwise it builds an `ACTION_SEND` intent with type "image/jpeg", the Uri as `EXTRA_STREAM` and the read-URI grant flag, and starts a chooser titled with `R.string.ye9`. I'm replacing the anonymous class with a lambda that has the same body. The body never uses `this`, so the lambda's different `this` changes nothing. `uri` is already final, and `cancelled` and `activity` are still read through the enclosing instance at the moment the callback runs. I'm also dropping the class and `publish()` doc comments. Nothing else in the method changes.

The same conversion goes into the sticker loaders, the save task, the load task and the collage save callback, so the style stays consistent. Lambdas need Java 8 language support, and I still need to confirm the build's source level or desugaring allows them. A test should confirm that no chooser opens when the Uri is null, the task is cancelled, or the activity is finishing. It should also confirm that in the normal case the chooser opens with the same type, stream extra and grant flag as before.